The consent notice controller no longer lines up with the code around it. The notice view model, theme provider, layout binding and dimension resources now use different names and access styles. The controller still expects the old constructor types and old model properties, and it still looks up margins through the old dimension holder. Please bring the controller in line with the current view model, theme provider, notice fragment binding and app resources so the notice screen builds again. It should keep the same buttons, links, titles, flow wrapping and padding as before.

Today the controller takes a ButtonsPanelBinding and a ButtonStyleResolver in its constructor. It reads the view model through property-style names: agreeButton, descriptionLabel, purposesButton, closeButton, refuseLabel, acceptLabel and vendorsText. It reads boolean flags named isTcfEnabled, isResourceFlag, isShowDisagreeButton, isShowAgreeButton and isShowVendorsLink. It styles the big buttons with themeProvider.primaryButtonFormat, styles text views with applyTextStyle, and pads the root with DimenIds.noticeMargin. None of these match what the surrounding code now exposes.

The view model is now a Kotlin class with explicit getter functions: getAcceptLabel(), getRefuseLabel() and so on. Its flags are plain vals: isCcpa, resourceFlag, showAgreeButton, showVendorsLink, and probably showDisagreeButton as well. The shared view helpers, applyThemeBackground and applyThemeBackgroundVisibility, take a ThemeProvider. BaseDialogFragment exposes getStyleConfig() returning ThemeProvider, and it reads dimensions and styles straight from the app's R class. The controller has to follow suit. I don't want to add compatibility aliases on the view model or theme provider. Those would leave two names for the same thing, and every other consumer has already moved to the new ones.

So the constructor takes DidomiFragmentConsentNoticeBinding and ThemeProvider. Every model read goes through the matching getter or val. Padding uses R.dimen.didomi_notice_margin, which means importing the app's R. I also bring in AppConfiguration.Theme for the theme-related parts of the file. Text styling goes through applyStyle with the same ConsentUiSlot values, NOTICE_TITLE and NOTICE_DESCRIPTION. The accept, agree-as-link and partners buttons take themeProvider.noneFormat. The first button stays on primaryFormat, and the third button and the manage-SPI button stay on secondaryFormat.

The condition formerly written against isTcfEnabled now reads isCcpa. That matters in two places. First, the button flow wraps at 2 elements per row only when both isCcpa and resourceFlag hold; resourceFlag comes from the large-screen check. Second, in setupContentText under CCPA the decline button is hidden and the link handler falls back to LinkMovementMethod. That matches the view model's own note that CCPA forces the button type to NONE and keeps those buttons hidden. The other branches keep their logic. The cross and link disagree buttons still both call adjustTopMargins when shown. A blank title is still hidden. A missing vendors link still returns early without styling the button. The manage-SPI button's label now comes from model.getNoticeText(), and I still need to confirm the view model actually defines that and that it returns the string I expect. partnersLinkText is already a property on the model, so it stays as is.

Beyond this file, the fragment that builds the controller must pass the new binding type and a ThemeProvider. Its getStyleConfig() from BaseDialogFragment is the natural source. Any other caller of applyTextStyle or the old format names probably needs the same rename. I should also check that the layout really produces DidomiFragmentConsentNoticeBinding with acceptButton, declineButton, bodyView and titleView. I need to check that the R.dimen entry exists in the app resources as well.

A test should inflate the notice with a fake view model and pin down visibility. Under CCPA, the decline button is gone, both disagree controls are hidden, and the flow wraps at 2 on a large screen. Outside CCPA, showAgreeButton and showDisagreeButton toggle the link and the cross. With showVendorsLink false, the manage-SPI button is gone. The test should also check that clicks call onAgree and onDisagree on the model and open the preferences screens.